LoginModel's login and report methods spell out the full package name of the callback type in their parameters. The anonymous callbacks beside them use the short name. This makes the signatures noisy and inconsistent. I'd like the signatures to read cleanly without changing their behaviour.

Both login and report in LoginModel take a callback declared as com.http.lib.callback.StringCallback. Each forwards the request to ApiService.requestPost with a fixed path, either "/sdk/login/id/62" or "/sdk/gamereport". Each passes an anonymous new StringCallback() that already uses the simple name. The fully qualified form only adds clutter. I'll switch the parameter type to the simple name and leave the request paths and the forwarding bodies untouched. Alongside this, LoginPresent drops an unnecessary boxed Integer for the optInt result in favour of a plain int. That is the same kind of tidy-up, and it keeps the "missing code counts as 0, so success" behaviour.

The one real risk is which StringCallback the simple name resolves to. It must be the same com.http.lib.callback type, probably through an import. If the import points at a different StringCallback, the public signature would quietly change. I still need to check that import. The test is simply that the project compiles and that callers such as LoginPresent pass their callbacks unchanged.